The toast-style message dialog crashes when Android re-creates it, for example after rotation or process restoration. The system builds it through the no-arg constructor, so the text is never set. The dialog should come back showing the same message instead of crashing.

Right now ToastDialogFragment stores the text in a lateinit `message` field, and only the secondary constructor assigns it. When the fragment manager restores the dialog, it goes through the no-arg constructor. That leaves `message` uninitialized, so the first read throws. A plain field does not survive re-creation. The fragment's arguments bundle does, because the framework saves and restores it. So the constructor should put the text into `arguments`, and `message` becomes a getter over `requireArguments().getString("message")`. I'll add `orEmpty()` so a missing key yields an empty string, not null.

I could instead save the text in onSaveInstanceState. That needs extra plumbing, and arguments are the conventional place. SubscriptionSuccessDialog and TVMessageToastDialogFragment use the same lateinit pattern, so they get the same treatment. The TV dialog's doc comment also needs updating. A test should re-create the fragment, for instance via a recreate scenario, and check that the text is still shown without a crash.